When logon cookies are enabled and a request has no session user, the login check resolves the cookie user id from the request up to four separate times. That is wasteful, and the results could drift between calls. Resolve the id once per check and use that same value throughout.

Today the branch guarded by isUseLogonCookie() calls getCookieLoginUserId(req, res) once to test for null, again to pass to findByPrimaryKey, again in the condition combined with checkLoginProfile, and once more when setting SESS_ID_USER. Each call probably reads and parses cookies, and it may touch the response. So the same work repeats. If the calls ever return different values, the user loaded into SESS_USER could disagree with the stored SESS_ID_USER.

I will read the id once into a final Long local and use it in every spot. Memoizing inside getCookieLoginUserId itself would need per-request state and could affect other callers, so a local variable is the narrower fix. The null handling stays the same: with no cookie id, both blocks are skipped and the else path runs as before. A test should check that the cookie lookup runs once per call, and that SESS_ID_USER and the loaded user match the cookie id.